The component method that hands out the shared ContextHolder is called `getConfig`, and the fields that hold it have names like `navigation` or `component`. None of these say what the object is. Readers of FeedFragment, StandingFragment, MainActivity and the click handler have to trace the type to learn that it only carries a context for building intents. Calls on the app component, and the fields that keep the result, should be named after the ContextHolder they return. Behaviour stays unchanged.

In FeedFragment, setup fetches the holder via `coreComponent.getConfig()`. It wraps the call in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message and stores the result in a lateinit field called `navigation`. `onItemNewsClicked` later reads `navigation.context` to build the NewsDetailActivity intent. Nothing about navigation or config is involved; it is just a ContextHolder. I'll rename the field to `contextHolder` and call `getContextHolder()`. The null check, its message and the comment stay as they are, with the comment updated to the new name.

Because the accessor lives on AppComponent, the rename has to go through everything that uses it. AppComponentImpl's override and its `configProvider` field change, and so do HomeLiteActivity's call and MainActivity's Kotlin property access (`component.config` becomes `component.contextHolder`). StandingFragment needs care. Its local app-component variable is already called `contextHolder`, so I'll rename that local to `appComponent` before renaming the `component` field to `contextHolder`, to avoid confusing shadowing. StandingClickHandler reads `fragment.component`, so it has to follow.

I could keep `getConfig` as a deprecated alias, but the interface is only used inside the app, so a clean rename is simpler. No behaviour changes. A test should only confirm that the fragments still attach and that item clicks still start the right activity through the holder's context.